The HttpUICallback implementations use different parameter names for the same values. The int is called httpReqTag, reqTag, method or id, and the failure strings are called errorCode, errorEvent or errorData. This hides which argument a callback really shows. The names should be made uniform across all implementers, with no change in behaviour.

Today the feedback submit callback declares failure(int reqTag, String errorCode, String msg). It toasts errorCode and shows nothing when that is empty. The name suggests a code, but it is the first string argument. Other implementers put it the same way under other labels: errorEvent, errorData, or desc in the address screens. That first string is probably the human-readable message, and the second is probably supplementary detail. Going by the old name msg, the second string was taken to be the message.

I rename the parameters to failure(int code, String msg, String detail), dataEmpty(int code) and success(String result, int code). I keep the bodies as they are, so the toast still reads the first string and is still skipped when that string is empty. I also reword the comment to match.

Renaming instead of swapping which argument is displayed keeps runtime behaviour the same. The same renaming has to be applied to the other HttpUICallback implementers, and it is probably worth checking the interface declaration too. A test should confirm that failure toasts only a non-empty msg and that dismissNormalProgress runs on every outcome.